The JS-exposed getIMEI method on DeviceModule relies on a helper from the stats SDK, whose class and method names are unclear and may shift between SDK versions. The module should get the IMEI through the project's own device utilities instead, so it no longer depends on that SDK's internals.

Today getIMEI logs and then returns f.f(...) from com.meizu.statsapp.v3.b.c.f, called with the application context. That ties a public Weex method to an unclear class deep inside a third-party stats package, and that import is its only tie to that package. DeviceModule already imports com.meizu.creator.commons.utils.DeviceUtils for its other calls, so the natural home is a getIMEI(Context) there. That helper reads TelephonyManager.getDeviceId(). It returns empty text when the context is null, the service is missing, the id is null, or a SecurityException is thrown, which matches the class's "unknown values are empty text" convention.

I'll point the call at DeviceUtils.getIMEI, still passing the application context, and drop the stats import. Whether the old helper returned the same value in every case, for example with no permission, still needs a look. A test should pin down that getIMEI returns empty text rather than null or throwing when permission is denied or the telephony service is absent.